The readable overloads of CorrectAnswersHeader and StartTestButton take their composer as app.runtime.Composer. Callers that hold a runtime.Composer, the type used alongside runtime.EmptyState and runtime.SlotMarker, cannot call them. These overloads should accept that type so such callers compile.

Right now the two convenience overloads in QuizScreenComposables declare the composer parameter as app.runtime.Composer. They cast the row scope to u.t0_2 and pass adapter(composer) on to the underlying CorrectAnswersHeader and StartTestButton. Another file already imports runtime.Composer in place of app.runtime.Composer, next to runtime.EmptyState and runtime.SlotMarker. So callers are moving to runtime.Composer, and these signatures no longer match what they hold. The fix is to change only the declared parameter type to runtime.Composer. The body still calls adapter(composer), the row scope cast stays, and so does the parameter order.

I change the type in place rather than keep both overloads. Two overloads that differ only in their composer type would leave ambiguity and duplication. The one thing I still have to check is that adapter accepts a runtime.Composer. If it only takes the app.runtime type, it needs a matching overload or change. I also need to find any remaining callers that pass app.runtime.Composer and update them. A test should show that both helpers compile and render when given a runtime.Composer, and that the onClick and label arguments are still passed through unchanged.